Several fields in the game-task activity have vague or misleading names. The static trial ticket is called `session`, and it sits next to an unrelated click `ticket`. Hard-coded strings stand where framework constants exist. This makes the trial flow hard to follow and easy to mix up. I want clearer names with no change in behaviour.

Right now `TrialTicketCallback.onSuccess` stores the ticket it receives in the static `TabGameTaskAcitivity.session`. That name suggests a login session, not a per-trial ticket. Its siblings `startTime` and `packageName` are just as generic. The activity also has an instance `ticket` for the ad-click flow, so two different tickets share nearly the same vocabulary. I'll rename the statics to `trialTicket`, `trialBaseline` and `trialPackage`, the click ticket to `clickTicket`, and `dialog` to `countdownDialog`. This is a pure rename rather than a restructuring, because I only want clarity here, not a behaviour change.

The receiver filter's literal action string becomes `Intent.ACTION_PACKAGE_ADDED`, which needs the `Intent` import. Every reader and writer has to move together: the submit URL in `TrialStartRewardCallback` and the resets in `TrialResultCallback` and `TrialDialogCallback`. Any other references elsewhere still need a look. A test should pin down two things. The stored ticket still reaches the submit request. Both reset paths still clear all three statics.